When a Facebook invite request succeeds, the number of invited friends reported back through CoreActivity.sentInvites("facebook") is sometimes too low. The count depends on the order in which the callback's parameters happen to be iterated, so a request sent to many friends can be undercounted. The count should reflect every recipient returned, no matter the ordering. Failed or cancelled requests should report zero.

In FacebookHelper, the success callback loops over values.keySet() and increments gInvitedFriends only when the current key equals "to[" + gInvitedFriends + "]". That makes the result depend on the Bundle's key order. If "to[1]" comes up before "to[0]", it is skipped and never revisited, so the count stops early. With many recipients, two-digit indices make an out-of-order iteration more likely. Sorting the keys would not fix this, because "to[10]" sorts before "to[2]" as a string. The simpler approach is to probe by index with containsKey("to[n]") until one is missing. That is independent of order and also ignores unrelated keys such as request. The catch is that a gap in the indices ends the count there, which I think is acceptable for what Facebook returns. The unused Set import then goes away.

For the test, I want to send a request to 11 recipients, to[0] through to[10], URL-encoded as to%5Bi%5D, and assert a count of 11. Building the query with IntStream keeps it compact. I also want to assert 0 after each cancel or error case, which pins down the reset of gInvitedFriends.